The file-receive QR scanning screen is hard-wired to the zxing library's own viewfinder class. The build should work without the activity depending directly on that library, while the screen still opens and still shows no default prompt text over the scanner.

Right now `FileScanQrActivity` imports `com.king.zxing.ViewfinderView` and explicitly casts the result of `findViewById(getViewfinderViewId())` to it. That import and cast are the only things here that tie this activity to the zxing package. Everything else goes through `BaseReceiveScanQrActivity1`. Since `findViewById` is generic, the cast isn't needed. The return type can be inferred from the declared type of `mViewfinderView`. So I'm dropping the import and the cast rather than swapping in a cast to some other concrete class, which would just move the coupling somewhere else.

The field declaration itself still needs a look. It has to be typed as whatever finder view the layout actually inflates, and that type must still offer `setLabelText`. If the view class changes, the layout probably needs matching edits. The null check stays, so a layout without that id still works. A test should open the scan screen and check two things: no ClassCastException is thrown, and the finder view's label is empty.